The home-screen tests check that the advert banner opens each advert's page, but none of them checks that the banner is actually laid out sensibly. A banner can collapse to almost nothing, or swell so large that it pushes the function grid behind the bottom bar, and every test still passes. We want the main page and the module two and three home screens to fail when the banner or the first grid row loses its room.

Today the advert test in MainPageActivityTest finds the ViewPager inside the banner, asserts that it exists, and taps through the pages. It never looks at the banner's size or at where the grid lands. The layout faults I care about are a zero-height or oversized banner and a first grid row that ends up under the bottom bar. For the banner I check that its height falls between 100 and 250 dp. I convert with the display density instead of using raw pixels so the bounds hold on any screen density the test runs at. The lower bound is meant to be more than the dots, and the upper bound less than the page. For the grid I take the first child through HomeRun.seen. Then I compare its bottom edge on screen with the top of the bottom bar, using getLocationOnScreen for both views so their different parents don't matter. The failure messages print the actual pixel values.

I make these public static helpers so the module two and three home tests can call them too. Module two passes the bottom bar as the parent of mainpage_bottom_btn1. Module three only checks the banner, through its own banner id. Those tests first need an advert added to the server state, because the banner probably gets no real content without one.